The renderer controls (play a new URL, play, pause, stop, seek, set volume, read the position) are not wired to the renderer correctly. Each one is built from the whole selected device and run on its own, not sent through the UPnP control point. When no renderer is chosen, the UPnP service is not bound, or the renderer lacks the needed service, the caller is not told. I want every control to reach the right service on the chosen renderer and report its result. When none is available, the caller's callback should get a failure with the message "No device".

Today every control method calls selectedDevice(), which returns the chosen renderer's Device or null, and hands it to an anonymous SetAVTransportURI, Play, Pause, Stop, Seek, SetVolume or GetPositionInfo subclass. It then calls run() on that object. The overrides use the short forms success() and failure(String), and received(PositionInfo). The cling callback classes imported from the avtransport and renderingcontrol callback packages probably take a Service, not a Device, and run through a ControlPoint with invocation-based success and failure methods. So these controls do not match the library they import. When selectedDevice() returns null, nothing tells the caller; the null just goes into the action.

The root of it is that a UPnP action belongs to a service, not a device. So I want a helper that resolves the right service for each call. I'll replace selectedDevice() with selectedService(serviceType, callback). It takes the selected IDevice from ClingManager, checks that its getDevice() is a cling Device and that ClingManager's getControlPoint() is not null, and then looks up the service with findService(new UDAServiceType(serviceType)). The transport actions ask for "AVTransport" and setVolume asks for "RenderingControl". If any step comes up empty, the helper calls fail(callback, "No device") and returns null. Each public method then returns early. Putting the failure report inside the helper keeps the seven methods short and gives every path the same message.

With a real Service in hand, each action goes to ClingManager.getInstance().getControlPoint().execute(...), and the overrides take the invocation-based forms. I could keep each call's run() and pass it the service. But the control point is what owns the router and the threading for action calls. Going through execute keeps the calls asynchronous and uses one path for all of them.

GetPositionInfo needs more care. In cling its success probably reads the position fields from the invocation and then calls received. If I override success without calling super, received never fires and the caller never gets the PositionInfo. So that override calls super.success(invocation) first and then ok(callback, null), and the caller gets receive before success. getPositionInfo passes a ControlReceiveCallback into selectedService, which takes a ControlCallback, so the receive callback probably extends it. I still need to check that. The received override keeps its null check on callback. I assume ok and fail also handle a null callback, and I still need to check that too.

There are some edge cases. A renderer may offer AVTransport but no RenderingControl; then only setVolume should fail with "No device", and the transport actions should still work. A UDAServiceType built from a bare name defaults to version 1. findService probably matches on implementsVersion, so newer renderers should still match, but I need to confirm that. The control point can be null before the Android UPnP service binds; checking it inside the helper covers that case before execute is ever reached. Outside this class, ClingManager has to expose getControlPoint(). Any other code that built these actions from a Device probably needs the same rework.

A test should pin down these cases. With no selected device, every control method calls the callback's failure with "No device" and sends nothing to the control point. With a null control point the result is the same. A device without RenderingControl fails setVolume but still runs play. playNew chains into play only after SetAVTransportURI succeeds. getPositionInfo delivers receive with the parsed PositionInfo before the success callback.